SurveyView still relies on a home-grown reactive Subject type and its factory for its survey result stream, while the rest of the codebase is moving to standard RxJava. Its result stream should use the RxJava subject types so it works with the same operators and subscribers as the sibling survey view.

Right now SurveyView declares resultSubject as a Subject<String> built by Subjects.create() from the internal reactive package. The sibling HairCareSurveyView is being switched in the same way from EventSubject/BroadcastSubject to RxJava's Subject and PublishSubject. If SurveyView keeps its own type, any code shared between the two views would have to deal with two different subject APIs. I'm swapping the imports for io.reactivex.subjects.Subject and PublishSubject and creating the field with PublishSubject.create(). A publish subject only sends values to observers that subscribed before the value was emitted. That matches broadcast-style result delivery, but I need to confirm the old Subjects.create() did not replay the last value.

The field initialization order stays the same. The comment about textual order after super(context) still holds, and resultSubject is still declared before the bridge. Callers that use onNext, subscribe or onError on resultSubject need checking against RxJava method names and null rules, because RxJava 2 rejects null emissions. A test should check that a result posted through the "control" bridge reaches a subscriber that was attached before the post.